The emergency screen has no control for receiving nearby community SOS events. Reception starts off, and a user can't turn it on from the app, so nearby SOS alerts are never listed. A switch on the screen is needed so people can opt in to receiving them.

Today EmergencyScreen opens with its heading and then goes straight to the share/"Safe" buttons. The view model already has setReceive, and the shared state it exposes carries receiveEnabled and working. Nothing in the UI calls setReceive, though. The only way to turn reception on is a direct call from outside, for example a test that drives the view model. Since reception begins disabled, nearby events never show up for an ordinary user.

I'll reuse NotificationToggle from the settings feature rather than write a new switch, so the row looks like the other on/off rows in settings. It goes near the top of the list, labelled "Receive nearby SOS", and is bound to shared.receiveEnabled. It is disabled while shared.working is true, so a second toggle can't race a request already in flight. The emergency screen also needs an "EMERGENCY" entry in Settings so users can reach it, since the tests now open it from there. The job test should tap the toggle by its label from that entry point, then check that a nearby SOS from another user shows up only after reception is on. A tall screen configuration keeps the row composed during the test.